The status-page callback interface and its method names are scattered across several packages. Fragments import different variants and call mismatched methods (hideLoading, showContent, hideStatus, showEmptyState, showStatusAction). The indoor environment fragment should use the one shared StatusCallback from com.elravo.phone.action, with its standard method names, so status handling behaves the same everywhere.

IndoorFragment imports StatusCallback from app.core.ui.status. Its room-environment subscription fills the adapter, then calls hideLoading() to clear the loading state. Other fragments are moving to com.elravo.phone.action.StatusCallback. In that interface the "loading finished, show content" call seems to be showComplete(), which replaces showContent and hideStatus elsewhere. So this fragment needs the new import and the renamed call. Otherwise it probably won't compile against the consolidated interface, or it would keep depending on a package that is being retired.

The order has to stay as it is: adapter.setData first, then showComplete. The comment there says loading is hidden only after the rows arrive. I still need to look at the Throwable consumer and at any other status calls in this file, such as empty or error layouts, for old method names. A quick test should check that after data loads, the status layout is dismissed and the list is visible.